The group presenters wrap their RxJava lambdas in explicit casts such as (Consumer<Throwable>), (Consumer<Disposable>) and (Consumer<Group>), which the compiler can infer on its own. The casts clutter the chains and force imports that exist only for them. Please clean this noise out of the group presenters without changing any behavior.

In GroupNotificationPresenter, the settings chain casts the doOnError lambda to Consumer<Throwable>, and the getGroupSettings chain casts the doOnSubscribe lambda to Consumer<Disposable>. The Disposable and Consumer imports serve only these casts. In RxJava 2, doOnError and doOnSubscribe each take a single functional type, so the target type is unambiguous. The bare lambda compiles to the same thing. Elsewhere in these presenters, plain lambdas like `disposable -> getView().showLoading()` already sit next to cast ones, which shows inference works here. So I drop the casts and the now-unused imports. I am not adding a typed helper or method references, because that would reshape code that only needs trimming.

The same cleanup applies to GroupMemberPresenter, GroupHeaderPresenter, GroupInfoPresenter and GroupMemberTabPresenter. In the tab presenter, the Group and List imports also become unused. The one place to watch is a two-argument subscribe, where overload resolution could in principle be ambiguous. With both arguments as implicit lambdas it should still resolve to the (Consumer, Consumer) overload. There is no behavior to test beyond the build compiling and the existing presenter tests still passing.